The paging adapter (PaginationAdapter2) does not build against the real Kotlin runtime and AndroidX annotations. It calls helpers and constants by short names that resolve to nothing, such as `Unit.a` and `Intrinsics.p`, and it marks `setDataSource` with an unrecognised `@m11` annotation. It also lacks imports for the Kotlin function, unit, intrinsics and nullability types it uses. I want the adapter to compile cleanly and use the standard library names, so it matches the holder and fragment classes being cleaned up alongside it. Its runtime behaviour, including the null-argument checks and listener defaults, must stay as it is.

Today the adapter relies heavily on Kotlin runtime pieces. The default `loadStateListener` is a lambda that ignores its event and returns `Unit.a`. Both callbacks in `dataSourceListener` post a refresh through `postOnHandler` with lambdas that also return `Unit.a`. Every override that takes a non-null argument starts with `Intrinsics.p(arg, "name")`. That covers `B2`, `D2`, `T2`, `q2`, `v2`, the scroll listener's `a` and `b`, and the `FooterViewHolder` constructor, plus the static `runTask` helper with its `"$tmp0"` label. The only imports are Android ones, so `Unit`, `Function0`, `Function1`, `Intrinsics`, `NotNull` and `Nullable` have no source. `Unit.a`, `Intrinsics.p` and `@m11` do not exist in the Kotlin stdlib or AndroidX under those names, and it is unclear what they were meant to be.

The fix is to point each use at the real API. `Unit.a` becomes `Unit.INSTANCE`, the singleton every Unit-returning `Function0`/`Function1` lambda has to return. `Intrinsics.p` becomes `Intrinsics.checkNotNullParameter`, which keeps the same contract: it throws when the argument is null and puts the given parameter name in the message. The string arguments stay exactly as they are, `"$tmp0"` included. I also add imports for `kotlin.Unit`, the two function interfaces, `DefaultConstructorMarker`, `Intrinsics`, and the JetBrains nullability annotations. I have to check that `DefaultConstructorMarker` is actually used in the parts of the file I'm not editing, and drop the import if it isn't.

For `@m11` on `setDataSource`, the fitting annotation is probably `androidx.annotation.CallSuper`. The method is public and non-final. It swaps `oldDataSource` for `newDataSource`, and the adapter depends on that to attach `dataSourceListener` and refresh. An override that skipped `super` would leave the old source's callbacks wired up. `CallSuper` states that requirement and lets lint enforce it. A plain deletion would compile too, but it would lose the intent the annotation seems to carry.

I considered a different route: adding local shim classes so the short names resolve, such as a small `Intrinsics` with a `p` method. I'm rejecting it. It would duplicate runtime behaviour that already ships with Kotlin and confuse anyone reading the code. It would also clash with the neighbouring files, where `t76.p`, `lu4`, `ju4`, `w68` and `a5b` are being mapped to `Intrinsics.checkNotNullParameter`, `Function1`, `Function0`, `@NotNull` and `@SourceDebugExtension`. Following the same mapping keeps the set consistent.

I'm deliberately leaving the RecyclerView-side names alone: `B2`, `D2`, `q2`, `T2`, `v2`, `S1`, `u1`, `s`, `d0`, and the scroll callbacks `a` and `b`. They are override and call points against the RecyclerView API, and renaming them is a separate concern with its own risk of silently breaking overrides. The same goes for the unchecked `instanceof` casts and the try blocks around `T2` and `v2`; their logic stays as it is. Beyond the neighbouring files already being converted, there are probably other callers of `Unit.a` or `Intrinsics.p` elsewhere in the project that still need a look.

Tests should pin down the behaviour the renames must preserve. Passing null to the view-holder factory or the bind method should throw a `NullPointerException` whose message names the parameter (`"parent"`, `"holder"`). Invoking the default `loadStateListener` should return `Unit.INSTANCE` without side effects. Triggering either `dataSourceListener` callback should post exactly one refresh. Beyond that, the main check is that the module compiles. Lint should also flag a subclass that overrides `setDataSource` without calling `super`.